On the hot news tab, when the user's finger bounces at the bottom of the list while the second page is still loading, the next page may be asked for again. That can append duplicate items or skip a page. The test should prove that the page is requested only once and that the list settles at exactly 30 distinct items.

Today the test scrolls the NestedScrollView to its bottom once and waits for 30 titles. It then asserts that all 30 are distinct, and only after that waits for the no-more footer (ll_no_more_container) to appear. A single scroll never covers a user who hits the bottom, moves up a pixel and hits it again before the first load returns. That second bottom event could start a second page request. The check also runs the moment the count reaches 30, so a late duplicate append would slip past unseen.

I am changing the test to reach the bottom, step back to bottom minus one, and return to the bottom straight away, before the load can finish. After the footer becomes visible, it waits about a second so that any stray second response has time to land. Only then does it read the titles and assert exactly 30 of them, all distinct. The fixed wait is crude, but without it the list could still grow after the footer appears. The loading code probably needs an in-flight guard as well, which is worth checking.